The comment above the launch in this click handler says it starts the target activity three times, so the user must press back three times to return. The handler actually starts it once. The comment should describe the real behavior so readers aren't misled about back navigation.

In this click handler, the code builds a single Intent for YefbqqjnjurykvwuoqpqActivity and calls startActivity once. After that it goes straight on to setting up the SQLiteOpenHelper. The comment above the call still says the activity is started three times and that the user needs three back presses to return. That is out of date. It probably dates from when the handler launched the class more than once. The first sentence, about the standard launch mode pushing a separate instance on each start, is still accurate. I'll keep it and rewrite only the count: one start, so one back press returns here.

I'm only changing the comment. Behavior stays the same. Adding flags or altering the launch would change what users see, and nothing here asks for that. Other files carry the same stale launch-count notes, and some refer to execSQL where the code runs a query, so those need the same wording fix. A test could check that one click leaves exactly one new instance on the back stack and that a single back press returns to this activity.